The Robolectric tests repeat the same boilerplate across many files: cast a view to TextView, read getText().toString(), idle the looper before touching a RecyclerView row, and pick ListView items. Some tests also keep their own private copies of these steps. This makes the tests noisy and inconsistent. The tests should read the same way everywhere, using shared helpers from the common test base.

Today ShareActivityTest reads the share title by finding id_tv_share_title, casting it to TextView, and calling getText().toString(). That is its only use of TextView. The same pattern shows up in MainActivityTest, SupplyReleaseActivityTest and the classification test. PlusImageActivityTest keeps a private title() method and idles the main looper by hand before clicking a grid child. The classification test defines public static text(Dialog, int) and pick helpers that other tests may borrow.

I want ServerTestBase, or a shared parent, to offer two text overloads: one that takes an activity and an id, and one that takes a view, which also covers dialog lookups. It should also offer row and pick helpers. The local copies then go away. In this file I call text(a, R.id.id_tv_share_title) and drop the TextView import. I still need to check that no other test imports the removed static helpers from the classification test. The assertions stay exactly as they are, so the existing expected strings, such as the share title, are the thing the tests must keep pinning.